The handler class that serves several of our Flutter pigeon channels cannot be attached to a real Flutter BasicMessageChannel, because it implements our own message-channel handler and reply interfaces instead of Flutter's. We can't exercise it against a FlutterEngine messenger, either as an incoming-message handler or as the reply callback for the WebViewClient.onLoadResource channel. It should work directly as a Flutter message handler and reply with unchanged behavior: the same replies, error lists and Result values. The few listener and predicate methods that go through opaque static helpers should also state plainly what they do.

Today p0_2 implements l4.MessageChannel.MessageHandler and l4.MessageChannel.ReplyHandler. Its onMessage takes an l4 MessageReply, and its reply(Object) decodes the response for the onLoadResource channel. Callbacks get Kotlin Result values built through Result.box_impl, Result.constructor_impl and ResultKt.createFailure. Those are compiler-internal entry points and unpleasant to call from Java. Because the interfaces are ours, a BasicMessageChannel cannot take p0_2 as its handler or as the reply argument to send. That is the real obstacle: the Flutter runtime speaks BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply.

My plan is to swap the implemented interfaces for Flutter's and change the onMessage signature to take BasicMessageChannel.Reply. The reply method already has the right shape, reply(Object), so only its override annotation changes. I considered an adapter wrapping p0_2 in Flutter interfaces, but that adds a layer for no gain. p0_2 already dispatches by kind, so making it the handler directly keeps registration simple. With l4 no longer referenced, its imports and the kotlin.Result and ResultKt imports go away.

For the Result values I want one small helper with success and failure methods, so each call site reads as intent rather than boxing mechanics. The decoding must not change. A non-list response means a failed connection and becomes a FlutterError2 with code "channel-error", the fixed "Unable to establish connection on channel" message naming the onLoadResource channel, and empty details. A list with more than one element is an error reply. Index 2 is read as details, so it needs at least three elements; code and message are required and details may be null. A list of zero or one element is success with Unit, and its contents are ignored. The error wrapping in the catch of the first onMessage branch moves to PigeonErrors.wrapError. I still need to check whether the other branches use Messages.wrapError and should move too, since the s4.Messages import stays.

I also want the three one-line delegations spelled out. onRequirementsStateChanged should push requirementsWatcher.getRequirements() into DownloadManager.setRequirements. onTouchExplorationStateChanged should call setFocusableInTouchMode on the SearchBar. test(Object) should return whether any of the SplitPairRule's filters matches the pair, with first and second cast to Activity, which needs the Activity import. The notMetRequirements argument becomes unused. I should confirm the old static helpers did nothing beyond these calls, and that nothing else depends on DownloadManager.a, SearchBar.a or EmbeddingAdapter.a.

Edge cases I must keep: a null payload or null first argument throws before any try, so no reply is sent. Failures inside a try become an error reply instead of propagating. Kinds 11, 12 and 13 pick fixed handlers, and other kinds go to the remaining branches.

The test should run under Robolectric with a FlutterEngine's dartExecutor as messenger. For onMessage, it should send through a BasicMessageChannel to p0_2 for kinds 11, 12, 13 and 0 and check these results. Kind 11 replies [null] and broadcasts the close action. Kind 12 dispatches the Message so its what reaches the handler. Kind 13 returns [true] from useHttpAuthUsernamePassword. Kind 0 registers the WebView's settings under the given identifier. A throwing auth handler should give an error list starting with "IllegalStateException". For the reply decoder, it should send on the onLoadResource channel with p0_2 as the reply: a handler answering [null] gives Unit success, one answering a three-element list gives a FlutterError2 carrying those fields, and no handler gives the channel-error failure.